The design-system theme objects (spacing semantics and text colour groups) are moving to read-only accessors for their values instead of exposing public fields. This screen builds the mission card header, its expanded body, the title and the optional action link from those values, so it still reads the fields directly and will stop compiling once they are closed off. Please update the mission content composables to read the same tokens through the theme's accessors. Spacing, padding and colours must stay exactly as they are today. Other screens using the theme are being updated the same way.

The mission content lambdas read theme tokens in several places. The clickable header row is padded with `KdsTheme.getSemanticsLocal(composer).itemSpacing`. The same value sizes the two spacers around `headerContent` and is passed to `ModelUtils2.spacerAndEndMarkers`. The expanded box uses `contentPadding`, and the title column takes `verticalPadding`. The title text colour comes from `getText().heading.primary`. The action link colour is `getText().link`, and its top offset is again `itemSpacing`. Every one of these is a direct field read on a theme object.

The need comes from the theme side. The semantics and colour-group classes are being changed so that these values are reached through getters such as `getItemSpacing()`, `getContentPadding()`, `getVerticalPadding()`, `getPrimary()` and `getLink()`. Those are probably backed by properties that are no longer public fields. Any caller that still reads the fields breaks, so this file has to follow. The same substitution is going on in other callers, for example the trivia loading screen, the skeleton loader and the empty boosts section.

I mean to swap each field read for the matching getter and leave everything around it alone. That means the same modifier builders (`f2.f`, `f2.j`, `y2.t`), the same mask arguments such as 13 and 6, and the same composer marker calls. I could instead cache the semantics object once per lambda and read from it. That would reorder the composer reads and is not needed here. I keep the calls inline so that the call sequence matches what runs now. The `verticalPadding` local already holds its value in one place, so only its initialiser changes.

Some reads stay as they are. `KdsTheme.getSemanticsLocalB(composer).body.regular` and `body.link` are typography lookups on a different object, and I leave them as field reads. The `heading` group in the title colour path also remains a field access; only its `primary` member becomes a getter. `getText()` is already a getter. I need to check that the typography object and the `heading` group are meant to keep public fields. If they are also being closed off, this file needs more edits. The skeleton loader mixes the two styles in the same way: `rowHeight` and `textHeight` remain fields, while `getIconSize()` becomes a getter. So the theme API seems to be migrating in parts.

Each getter returns the same value the field held, so nothing should change at runtime. That includes the float spacing values and the long colour values, which stay primitive. The `expandedState` check, the group keys such as -1676953818 and -113832801, and the order of row children (icon, spacer, header content, spacer, chevron) all stay the same. So do the paired marker ends, which the comments warn must stay matched with their starts. The case where there is no click handler, and so no action link, is untouched. The only getter called more than once is `getItemSpacing()`, which appears five times: the header padding, the two row spacers, `spacerAndEndMarkers` and the action offset. Each call reads the current local theme, as the field read did.

A test should pin down the layout values. Render the card under a theme with distinct `itemSpacing`, `contentPadding` and `verticalPadding` values. Then check the header padding, the spacer widths, the expanded box padding and the action link's top offset against those values. It should also check that the title uses the heading primary colour and the action uses the link colour. Finally it should confirm that the action link appears only when a click handler is given, and that the expand chevron tagged "rfs_eligibilities_card_expand_collapse_button" still toggles the expanded body.